The popup menu on waiting-list items reaches its host screen through `fragment.patientActivity`. Related handlers reach the same kind of host through other fields: `dashboardActivity` and `activity_2`. Each of these is a separately kept, nullable reference that is force-unwrapped. The menu actions "view slots", "message" and "cancel" depend on one of these fields being set correctly. I want the menu and its sibling handlers to use the fragment's real attached activity. That way they keep working no matter which screen hosts the fragment, and the app has one consistent way to get the host.

Today the click listener passes `fragment.patientActivity!!` into everything that needs a context. That covers `Network.request`, the `Intent` for `FreeSlotListActivity`, `startActivity`, the toast, `showProgress`/`hideProgress`, the message `Dialog`, the `MaterialAlertDialogBuilder` for the cancel confirmation, and `showDialog` with `PopUpOptionsConfirmDialog`. That field is a custom property on the fragment. How and when it gets assigned still needs a look. Some of the other handlers use different custom names, `dashboardActivity` and `activity_2`, for what is probably the same thing. If the field is unset, or is set from a different host than expected, the `!!` throws or uses the wrong context. The fragment's own `activity` always reflects the actual attachment.

So I replace every such reference with `fragment.activity!!`. I do this here and in the sibling handlers: the send-message, waiting-list and cancel-waiting error handlers, the doctors and cancel-appointment response handlers, and the specialist status handler. I keep the `!!` rather than switching to `requireActivity()` or null-safe calls. That keeps the change mechanical and leaves the failure behaviour unchanged. One call site needs care: `disableSession()` in the specialist status handler. It is probably an extension or member that expects a specific activity type, so I need to check that it still resolves when the receiver is a plain `FragmentActivity`. The same goes for the `showDialog`, `hideProgress` and `toast` helpers, which I need to confirm are extensions on a general activity or context type. Once nothing reads the old custom fields, they can probably be removed from the fragments.

A test should host the fragment in an activity and trigger each menu item. It should check that "view slots" starts `FreeSlotListActivity` with the `specialistID`, `from` = "waiting" and `specialistProfile` extras, and that the message and cancel dialogs appear without a null dereference.